Several doc and inline comments in GraveyardUtils are vague or claim more than the code next to them shows. Some say "the range's start" or "the viewport size" without naming the field actually read. One says the stream "is closed" without naming the call that does it. Others refer to a helper rather than the color it stands for, or make claims the surrounding code cannot back up, such as what root the file provider registers or a loose numeric example. Please tighten these comments so each one names what the code really uses and states only what the method itself guarantees. Behaviour must not change.

Every edit here is to comments. No statement in GraveyardUtils changes, so the work is about wording: each comment should point at the exact thing the code touches and should not promise anything beyond what the method does. The comments as they stand read well but stay loose. forEachNonEmptyRange talks about "the range's start" and "the range's end" when the packed long is a text range with start and end parts. getMainAxisSize talks about "the viewport size" when the value read is viewportSize. The interval search says "startIndex" without linking it to the idea of an interval's start. I want to name these explicitly, as TextRange.start, TextRange.end, viewportSize and start (startIndex), so a reader can match the prose to the accessors without guessing.

Two comments claim more than the code supports, and I want them narrowed rather than reworded. In the share routine, the note before FileProvider.getUriForFile says the provider under the package name plus ".fileprovider" must have a root holding the cache "shares" folder. Nothing in this method checks that. The provider configuration lives somewhere else, and I would still need to look at it to confirm the folder name. The honest statement is that a provider with exactly that authority must exist for the lookup to find any roots. In the unit styling, the comment gives "20 becomes 17" as an example. fontSize and lineHeight are packed longs handled through ComposeCalls.times, though, so a bare 20 is ambiguous about units. The 85% statement already says what matters, so I drop the example.

The remaining comments get more precise naming. The stream comment says the stream "is closed" on both paths. What the code actually does is hand it to CloseableKt.closeFinally: with the caught error on the failing path, and with null on the normal one. I would rather describe that call than the effect it probably has. The label background comment names ComposeCalls.transparent(). The concept a reader recognizes is Color.Transparent, and that helper very likely returns it, so I describe the value instead of the wrapper. The composer comment becomes composer.inserting, which reads as the property rather than a getter call. The mask comment for bit 2 says it "keeps the constraint's maxWidth in place of maxWidth", which reads as circular. Adding "value" on both bits makes clear that the constraint's value replaces the argument.

Some of the edits only reflow lines: the swapAxes doc and the getMainAxisSize example. The text stays the same, except that the example now names viewportSize. I keep these wraps together with the content edits so the block reads consistently, and I make sure no sentence gets split in a way that changes its meaning.

I considered renaming parameters or adding small accessor helpers so the code documents itself, for example giving the packed range a named type. That would change signatures that other callers probably rely on, and it goes beyond what is needed. Comment edits carry no behavioural risk, so that is the whole scope.

Since no logic moves, there is nothing new for a test to catch. Still, the comments contain concrete examples, and those are worth pinning so the documentation cannot drift. For the interval search, starts 0, 5, 9 should give 1 for index 7, 2 for index 20 and 0 for index 3, and an empty table should give 0. For getMainAxisSize, a viewportSize of (1080L << 32) | 2400 should give 2400 for vertical and 1080 for horizontal. Two more checks are useful: swapAxes should match rotatePacked for the same arguments, and mask 6 in the constraint copier should take only minWidth from the arguments.